Model and argument classes such as Settings, ResendMsg, SendMessageArgs, MapListItem and MutablePreferences do their null-parameter checks and equality through a helper called DialogUtils in a package named codec. Nothing in that name suggests null checks or equality, and it ties plain data classes to an unrelated-looking module. These calls should go through the standard Kotlin runtime intrinsics instead, so readers recognise the checks at once. Behaviour must stay the same: the same parameter names are reported on null, and equals compares the same fields in the same order.

Right now Settings.equals compares senderAddress, networkId, key, wifiAdd, wifiPass, isResponse and responseMessage through DialogUtils.areEqual, and compares encryptionEnabled and isUsingWifi directly with !=. The serializer's deserialize checks decoder for null, and serialize checks encoder and the value, through DialogUtils.checkNotNullParameter. The other model and argument classes use the same helper the same way. The helper's name and package give no hint of what it does, and that is the whole complaint. The operations are exactly the ones kotlin.jvm.internal.Intrinsics provides, and kotlinx.serialization already depends on that runtime.

I could rename DialogUtils and keep it as a local wrapper, but that would still keep a home-grown copy of something the runtime already ships. Calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly removes the indirection and reads like ordinary Kotlin-interop Java. In Settings the edit is mechanical. I import Intrinsics, drop the codec.DialogUtils import, and swap each call while keeping its arguments and the "decoder", "encoder" and "value" names exactly as they are. The direct boolean comparisons stay as they are.

A few call sites elsewhere use differently named helpers. StateFailure calls DialogUtils.checkParameter, and MutablePreferences calls DialogUtils.checkExpressionNotNull. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I need to confirm that those old helpers really did the same thing before I switch them. Null equality is the edge case to watch: areEqual has to treat two nulls as equal and null versus non-null as unequal, since isResponse and responseMessage may be nullable. I should check DialogUtils.areEqual for that, and also check what exception type it throws on a null parameter, because callers or tests might depend on it. Every remaining user of DialogUtils across the project has to be migrated as well, and the other files in this set cover many of them. Once nothing references DialogUtils, the class can probably go, but I'll search for stragglers before deleting it.

Tests should pin down that Settings instances with equal fields are equal, and that a difference in any single field, including a null against a non-null responseMessage, makes them unequal. They should check that serialize and deserialize reject null arguments and report the expected parameter name. A serialize-then-deserialize round trip should also give back an equal Settings.